The main screen code, and the code around it, is hard to read and maintain. Helpers have names that say nothing about what they do. One shows the online/offline status popup from the main button, and another reloads user info after a profile edit. The home-refresh event type is a bare number repeated wherever it is posted or heard. The bus subscriber uses an unchecked cast, and misspelled names appear in several places. I want these cleaned up so that the intent is obvious, with no change to what the app does.

In MainActivity the button handler calls setPpoWindowDialog when mStatus is "2". That helper builds a TransformersTip anchored on tv_main_btn, which is the online/offline status popup, but its name gives no hint of that. onResume calls getRefresh, and the name says nothing about its actual behaviour: it checks the "is_update_user_info" flag, clears it, and reloads user info. I want names that describe both behaviours: showOnlineStatusPopup and refreshUserInfoIfUpdated. The fragment list in initFragment is called arrayList, which names the container rather than its contents, so fragmentList reads better next to titleList.

onResume posts an RxSubinfo<Boolean> with the literal 3333 whenever "isRefresh" is true. Whatever listens for that event, probably HomeFragment and perhaps OrderItemView, has to repeat the same number. I'll introduce a shared TYPE_3333 constant in the content package, next to saveUserInfo and getUserInfo, and post with it. Anything that subscribes to or posts 3333 elsewhere still needs a look so that every side uses the constant. The value stays the same, so the event type on the bus stays the same either way. I'm leaving the 6666 logout check as a literal for now, since it isn't part of the refresh event.

The subscriber currently does `(it as RxSubinfo<String>).type == 6666`. The cast is unchecked and only reads `type`, so the String payload argument is never used. If RxBus.subscribe with RxSubinfo::class.java already gives the lambda an RxSubinfo-typed parameter, reading `it.type` directly compiles and drops the warning. I need to confirm the subscribe signature before relying on that. If it hands back Any, the cast has to stay, perhaps as RxSubinfo<*>. Behaviour is identical either way: on type 6666 it finishes all activities and opens LoginActivity.

Other files get the same tidying. In ApiServer the header parameter is misspelled `toekn`. Retrofit matches on the @Header annotation, not the Kotlin name, so renaming it to `token` is harmless unless some caller passes it by name, which I should search for. In OrderItemView, `phon` becomes `phone` and `mView` becomes `lineView`, an unused `stringList` goes away, and getUploadData becomes bindStartButton. The comment about rows with id "0" then has to name the new function. NotAutherView can inline its view lookup and null options, and use Build.VERSION_CODES.JELLY_BEAN instead of 16.

None of this should change runtime behaviour, so a test should pin down the existing behaviour. With "isRefresh" true, every onResume posts an RxSubinfo<Boolean> whose type equals the constant's value. With "is_update_user_info" true, exactly one user-info reload happens and the flag ends up cleared. Tapping the main button shows the popup only when mStatus is "2" and otherwise toasts "未认证". A 6666 event still routes to login. The ViewPager still holds four HomeFragments with statuses "1" to "4", with offscreenPageLimit 3.